Calling addSort with real coordinates on a SearchRequest fails unless setGeoSearch was called first, because the geo branch writes into a geoSearch that may not exist. A geo-distance sort should work on its own, without that hidden ordering requirement.

Today addSort(field, order, latitude, longitude) treats both coordinates being different from -1 as a request for a geo-distance sort. It then calls setSort, setSearchField and setLatitude straight on geoSearch. If the caller never gave a GeoSearch through setGeoSearch, that field is probably still null and the call throws a NullPointerException. The Javadoc even warns that setGeoSearch must come first, which is an easy trap.

I'll create a GeoSearch lazily inside the geo branch only when none exists, so a caller's existing object is still used and filled in. Throwing a clearer error instead would keep the trap, so I won't. The doc comment needs updating to match. The non-geo path, where either coordinate is -1, should not allocate anything. A test should sort by distance without setGeoSearch and check the resulting geoSearch carries the field and coordinates. It should also check that a preset GeoSearch is reused, not replaced.